CalendarViewTabs does not compile. Several local declarations use types that do not match the values assigned to them, and one type it uses is not resolved in the file. Other composable files have the same kinds of errors. The tabs should build again and behave exactly as they do now: the remember-once animation and the layout nodes created or reused on each pass.

Right now CalendarViewTabs reads the empty-slot sentinel from SharedPool2.sharedPool into a local typed EmptyMarker. It uses that local only to check by identity whether composer.rememberedValue() is still unset. The sentinel probably is not declared as EmptyMarker, so I type the local as Object. An identity comparison only needs a reference, and the same fix appears across the other composables, so Object seems to be the field's real type. Casting to EmptyMarker is the other option, but it would only hide the mismatch. The local CompositionLocalMap is also used without an import, so I import androidx.compose.runtime.CompositionLocalMap.

The node factory lookup reads `NodeFactory.constructor` into a `ComposeNodeParams` local. The owner and the type are swapped. The field lives on ComposeNodeParams and holds a NodeFactory, which composer.createNode receives. I fix both places in this file: the padded container node and the per-tab node. EventDetailsContent2 has the same swap and needs the same correction. Other files also need Unit references fixed, and I still need to check the files I haven't opened for the same patterns. The only real check is that the file compiles. After that, a test should confirm that the animation is created on the first pass and then reused, and that tab nodes are created on insertion and reused afterwards.